When the subway map first opens, the first tap on it does not reliably select the station under the finger. The map is set before the view has its size, so its initial position is unclamped and taps land in the wrong place. The first tap should pick the station it visually hits, and a test should guard that.

Today the test helper tapMap always calls moveTo with OVERFLOW_OFFSET_CENTER before converting image coordinates with toScreenCoords and tapping. That pan hides the bug: in j23 the first tap on 시청 at (330, 500) comes after a moveTo, so it never exercises the map in its freshly opened state. The cause is probably that the initial matrix is applied while the view has no width or height, so the clamp computes against a zero size and the shown map does not match what hit-testing assumes. I'll fix it in SubwayMapView by overriding onSizeChanged to call clampMatrix once the real size is known. That is simpler than reordering setup or clamping lazily on touch.

For the test, I split tapMap into a pan step and a new tapShown that only taps where the map currently shows an image point. tapMap keeps its panning behaviour by delegating to tapShown. j23 then starts with tapShown(330, 500) and asserts selectedStationId is 1002 before "Depart here". That pins down that the first, unpanned tap hits the right station.